The legal/filter navigator still builds its destination through the old OpenFilterScreen type. Other navigators have moved to the unified Voyager screen classes, each built from a nested Args. This one should open the EvneZo Voyager screen the same way, so navigation stays consistent and compiles against the renamed screens.

Right now TorvaRixNavigator.openFilters imports evnezo.OpenFilterScreen and calls navigate.navigate with an OpenFilterScreen wrapping OpenFilterScreen.Args(type, analyticsContext). Across the project, screens are being consolidated into *VoyagerScreen classes with a nested Args type. I can see this in ReferralInvitesVoyagerScreen.Args, IxdaDexVoyagerScreen.Args and the new About, TagSearch and TermsAcceptance navigators. The destination here is evnezo's EvneZoVoyagerScreen, so this navigator should point at it. TermsAcceptanceScreenModel already calls openFilters with LegalPage.PrivacyPage, so the public signature has to stay as it is.

The fix is a swap of the import and the constructor to EvneZoVoyagerScreen(EvneZoVoyagerScreen.Args(type, analyticsContext)). The argument order stays as it was, and it still goes through navigate.navigate. I'm not adding an invoke operator or renaming openFilters, because callers rely on that name. A test should check that openFilters hands the navigator an EvneZoVoyagerScreen whose Args carry the same page and analytics context it was given.